The About screen in the "me" module is out of step with the shared core library, whose utilities have been reorganised. The toast helper now lives under the core UI package. The dimension lookup, the click-throttling check and the Glide placeholder option are exposed under new names. Until this screen is moved to the current API, the module does not build. Nothing visible should change: the QR code keeps its bundled fallback image, the logo keeps its rounded corners, and the filing-number link still ignores rapid repeat taps.

Today the activity imports ZBToast from the selrovel utils package. It rounds the logo with UIUtils.getDimensionPixelSize for the dp_10 corner radius. It loads the QR code with AppGlideOptions.placeholderAndError, using the bundled module_me_ic_app_qr_code as both placeholder and error image. It guards the filing-number click with ClickTracker.isDoubleClick. Each of these points at core API that has moved or been renamed, so the cause is purely a dependency shift, not a behaviour bug on this screen.

The fix is to follow the library rather than add local shims. I import ZBToast from cn.com.jalvimex.biz.core.ui.toast and call getDimensionPixelSize2 with the same context and dimension id. I switch the click guard to isFastClick and keep the early return. I use fitCenterPlaceholders with the same image for placeholder and error, so the existing comment about the QR image staying visible while loading, and on a null or failed URL, still holds. One thing still needs a look in the core code. The new Glide option's name suggests the placeholders are now fit-centred, which may change how the fallback QR image is scaled, and isFastClick may use a different time window than isDoubleClick did. Both probably match the old intent, but I want to confirm they do.

Other modules likely use the old names too and will need the same update; a project-wide search for the old imports and method names is worthwhile. For testing, a build of this module is the main check. A UI check should then confirm the QR fallback appears when the URL is null, the logo corners stay rounded, and a rapid double tap on the filing number opens the filing page only once.